The order-details screen test checks the layout of the dinner people-number row, but not the goods block. The goods section should show the store name as a heading above the items, with each item's name to the right of its picture and vertically beside it. Without a check, layout regressions there go unnoticed.

In OrderJobsTest, the layout check currently grabs screen locations with getLocationOnScreen into the title, label and value arrays. It asserts that the people-number title sits above its row, and that the label and value share a top edge with the label to the left. The goods block gets no positional check, so a broken goods layout would still pass.

I'll reuse the same arrays, overwriting them after the existing assertion. I'll take the locations of view_order_goods_layout_title, view_order_goods_item_image and view_order_goods_item_name. I'll also keep a reference to the image view so I can read its width and height. The name's top can't be required to equal the image's top, because the name is probably not top-aligned with the picture. So I'll require three things. The heading is above the image. The name's x is at least the image's left edge plus its width. The name's top falls before the image's bottom. The check finds the first goods item by id, so it needs at least one goods row rendered, which this test's order data probably already provides.